The core background service that handles socket events, order broadcasts and alert sounds has two readability problems. First, it checks the platform version against a bare literal `7` before each broadcast, which hides which Android release is meant. Second, it names some local variables with the `m` prefix that the class uses for fields (`mAudioManager`), plus one single-letter local (`m` for the PowerManager). That makes locals easy to mistake for members. The service should read cleanly, with version checks that name the release and local names that follow the usual convention. Runtime behaviour must not change at all.

The service sends many broadcasts: socket logout, rider order creation, driver order grabbing, rider and driver order cancellation, the v2 task lifecycle, new events, and delivery acceptance. Before each one it tests `Build.VERSION.SDK_INT > 7` and only then adds `Intent.FLAG_ACTIVITY_NEW_TASK`. The number 7 means nothing on its face. A reader has to remember that API level 7 is Eclair MR1 (2.1) to see that the flag goes on only for level 8 and up. The same literal is copied across more than a dozen call sites, so the intent is unclear everywhere it appears.

Separately, three methods that deal with sound each declare a local `AudioManager` called `mAudioManager`. These are the location-update-failed sound, the v2 new-dispatch sound, and the throttled sound that uses `last_sound_play_time`. The wake-lock code declares a `PowerManager` called `m`. The class uses the `m` prefix for real fields such as `mWakeLock` and `mV2NewDispatchSound`, so these locals look like members at a glance. A future edit could then mistake a short-lived lookup for shared state. `m` on its own also says nothing about what the variable holds.

For the version checks I'll swap the literal for `Build.VERSION_CODES.ECLAIR_MR1` and keep the `>` comparison. That constant equals 7, so the condition is the same bit for bit: the flag is still set for API 8 and above. I considered `>= Build.VERSION_CODES.FROYO`, which is also equivalent. I'm not using it because it would change both the operator and the constant at every site, and a reviewer would have to check each one for an off-by-one. Keeping `>` with the constant that equals the old literal means the only thing to check is that the constant matches. I'm also not pulling the check into a helper. That would change the structure of every call site when all I want here is a clearer expression.

For the locals I'll use `audioManager` and `pm`. Each is declared and used within a single block, so renaming is purely local. I do need to catch every use inside those blocks: the `getRingerMode()` checks, both `setStreamVolume` calls, and the `getStreamMaxVolume` arguments nested inside them. In the wake-lock block, the `newWakeLock` call must read from `pm`. None of these names should clash with a field. I'll check the rest of the class to make sure no field is already named `audioManager` or `pm`, so the new names don't shadow anything.

Nothing outside this service needs to change. The broadcast action strings, the permission string passed to `sendBroadcast`, the 0.8 volume factor and the silent-mode handling all stay exactly as they are. If other classes in the project use the same `SDK_INT > 7` pattern, they could get the same treatment later. That is a separate change.

There isn't much logic here for a test to cover. The thing worth fixing in place is that the `NEW_TASK` flag is applied exactly as before. On API level 8 and above each broadcast intent should carry `FLAG_ACTIVITY_NEW_TASK`, and on level 7 or below it should not. A unit test that sets the SDK level and captures the outgoing intents would pin that down. Beyond that, compiling the class and confirming the sound paths still check the ringer mode before changing the volume is enough to show nothing moved.